Several files import common library classes under opaque aliases such as `a_2`, `b_2` and `h_2`, for example `BottomSheetDialog`, `CompositeDisposable`, `ContextCompat`, `Schedulers`, `BehaviorProcessor` and `Flowable`. Reading code like `sheetDialog = a_2(context)` forces a jump to the imports to learn the type. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this presenter, `BottomSheetDialog` is imported as `a_2` and `CompositeDisposable` as `b_2`. So the nullable `sheetDialog` field has type `a_2?`, `disposables` is built with `b_2()`, and the dialog created on first show is `a_2(context)`. The aliases add nothing. The same letters also mean different classes in different files. Here `a_2` is the bottom-sheet dialog, but elsewhere it is `Schedulers`, `ContextCompat` or `BehaviorProcessor`. That makes the code misleading to read across the project.

The fix is to drop the `as` clauses and use the plain names at every use site. I could have picked more meaningful aliases instead, but that keeps an indirection nobody needs, because none of these names clash with anything imported. I still need to check each touched file for a clash before removing its alias. For example, `AndroidSchedulers` sits beside `Schedulers` but is a distinct name, so it is fine. The program menu presenter, the episode view holders and `PlayStatePresenter` get the same treatment, and further files with these aliases probably do too. Behaviour is unchanged, including the create-once guard on `sheetDialog`, so compiling is the real check. Existing tests around showing the menu and disposing subscriptions should keep passing.